Material screens route their network error handling through a separate helper class, and one screen still uses an older callback type from the network service with an onFailure hook. Error handling in every material screen should use the shared ResponseCallback's own default error behaviour, so there is one error path for all of them.

Today each anonymous ResponseCallback in MaterialFragment2 overrides onError and passes itself to CallbackHelper.dispatchError. That happens in two places: the initial load and the later request inside the branch. MaterialFragment does the same. MaterialTemplateFragment is older still. It imports ResponseCallback and CallbackHelper from ApiService and overrides onFailure with handleFailure. The helper is only an indirection. The callback type should own its default error handling, and the overrides should defer to it. I will call ResponseCallback.super.onError() and drop the CallbackHelper import. I keep the explicit overrides rather than deleting them, so the error path stays visible at each call site.

This only compiles if ResponseCallback is an interface with a default, no-argument onError. Each anonymous class must also implement it directly, not through an intermediate class, so I need to check that. Calling super rather than this.onError avoids self-recursion. In MaterialTemplateFragment the import has to move to com.bl.aixzd.api.callback, and onFailure has to become onError. Whether CallbackHelper still has other users needs a look. A test should check that a failed request in each fragment runs the default onError exactly once.